Several Robolectric screen tests repeat the same analytics boilerplate. Each one casts the component's analytics provider to accept the licence, keeps private helpers that poke at Amplitude's logged event types and properties, and waits on the test clock by hand before asserting. The settings load-events test is one of them. This makes the tests longer than their intent and lets small variations creep in. The settings test should read as plainly as the shared helpers allow, while still checking the settings screen's "version" and the tutorial's "source" properties.

Today the settings load-events test passes a lambda to returningUserWithFlags. That lambda casts component.analyticsManagerProvider.get() to Analytics and calls acceptLicence, because events are held until then. The test also defines logged(), which checks Amplitude.getInstance().loggedEventTypes, and properties(), which takes the properties at the lastIndexOf that event. Each step is waitAdvancingClock on logged(...) followed by an assertEquals on properties(...).

awaitAmplitudeEvent already does that pairing on the compose rule. It waits with waitAdvancingClock until the type is logged and returns the latest event's properties. So it matches properties() exactly, including the latest-not-first choice, and the assertions on "DEFAULT" and "settings" should pass as before. It currently lives beside the home-plan helpers with acceptLicence, though neither is home-specific. I'll move both into a general testing file.

The rule lambda receives the AppComponent, not the compose rule, so I want licence acceptance as an extension on AppComponent. The compose-rule version can then delegate to it. While I'm there, I'll pull out the sink-recording setup that HomePlan.userRecordingInto and LibraryJoinScreenTest each spell out. It sets the licence preference and makes the RecordingSink the only tracker. TutorialOverlayScreenTest has the same Amplitude pattern, including a manual lastIndexOf with an index check, so it should switch too.

After the move, the direct Analytics and Amplitude imports and waitAdvancingClock go away from this test. No test behaviour should change, since the waits and assertions stay the same. If the helpers were moved faithfully, the existing assertions already cover it.